The VodsPlayResponse builder currently depends on a raw, ungeneric builder base and on a response-errors type that is named differently from the one used by the other spicerack response messages. I want it to extend the protobuf lite builder, typed with its own message and builder. Its errors getter, setters and merge method should use the same shared errors message and errors builder as the Schedule, Accounts and Storage responses. That keeps these sibling responses consistent, and callers can pass one errors object to any of them.

Right now Vods$VodsPlayResponse$Builder extends an unparameterized GeneratedMessageLite$Builder from the unnamed package. Its errors accessors take and return ResponseErrors, and the builder-based setter takes a ResponseErrors$Builder. Each setter and the merge method does copyOnWrite and then delegates to the message instance, with the builder-based setter casting the built value back to ResponseErrors. The other response builders (Schedule, Accounts, Storage) are moving to com.google.protobuf's GeneratedMessageLite.Builder and a common Errors/ErrorsBuilder pair, so this file has to move with them. Otherwise it won't line up with its message class, which also switches to Errors and the generic base.

I'll parameterize the base as GeneratedMessageLite.Builder<Vods$VodsPlayResponse, Vods$VodsPlayResponse$Builder>, matching how the Storage builder is written. I'll swap ResponseErrors for Errors in getErrors, setErrors, mergeErrors and the cast inside the builder-based setter, and use ErrorsBuilder for the builderForValue parameter. I'm keeping the copyOnWrite-then-delegate shape and the return-this chaining as they are, so behaviour stays the same. The null case still throws through the message's value.getClass() check, as the existing comment says.

The message class has to change in the same step. Its errors_ field, getErrors default, setErrors and mergeErrors need to take Errors, and mergeErrors should build through Errors.newBuilder. A test should set errors from a value and from a builder, merge into existing errors, check that hasErrors flips, and check that a null value still throws NullPointerException.